On the bind-phone screen, when sending the SMS verification code fails, the user only sees an error toast. The code button and phone field stay locked while the countdown keeps running, so the user can't retry at once. The countdown also keeps running after the screen is closed. A failed send should restore the screen so the user can try again.

At present the failure callback of the send-code request only calls Utils.toastError with "发送手机验证码失败". The countdown held in timer2 was probably started when the request went out. It keeps ticking, so code_btn and et_phone stay disabled and the button keeps showing the countdown until it runs out. Nothing stops timer2 when the activity is destroyed either, so its callbacks can still touch views after the screen is gone.

In the failure callback I'll cancel timer2 and reset code_btn to R.string.get_random_code, which is probably what the button shows at rest. Then I'll re-enable both et_phone and code_btn. I'll also override onDestroy to cancel timer2 before calling super. This only works if timer2 is always set by the time onDestroy runs, and I still need to check where it is built. If it is created lazily, onDestroy needs a null check. I should also make sure the timer's own finish handler restores the views the same way. A test should force the send to fail and then check that the button reads the default text, that both views are enabled, and that no more ticks arrive.